The replace and detach managers declare several locals up front as null, or as an uninitialised variable, and assign them a few lines later. The configure method in ReplaceManager also builds its lifecycle result in a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the methods longer and hides where each value really comes from. It also makes it harder to spot a variable used before assignment. I want these methods tidied so every local is declared where its value is known. Behaviour, order of calls and error handling must stay exactly as they are.

In ReplaceManager's replace flow, busNewRevPid, busOldPid, relOldType and relOldTreeOrder are declared null at the top. They are then assigned one by one. The tree order comes from TreeOrderHelpers.getTreeOrder, the old child id from the value of the extents map, the type from an open/getRelationshipType/close sequence on relOld, and the new revision id from revise. In configure, originFilterables is declared null and then filled from createListOfFilterablesFromPIDs. The DELETE_REPLACE versus SPLIT_REPLACE choice is stored in relLifecycle and returned straight away. DetachManager follows the same habit. fromIds and toIds are declared and then given new HashMaps. filterables, the Delete result, the lifecycles map and the lwcEvents list are each set to null first and assigned on the next line.

There is no bug behind this. The cost is readability: a null placeholder suggests the value might stay null on some path, and none of these does. So I'll merge each declaration with its first assignment at the point where the value is computed. In configure I'll return the conditional expression directly. I'm not reordering anything. The tree order still has to be read before the old relationship is deleted. relOld.open and close still bracket getRelationshipType. revise still runs before any new relationship is created, which is what the comment about failing early depends on. I'm keeping the ternary instead of rewriting it as if/else, so the NEED_PHYSICAL_OP check reads the same as before. I'm also not making the locals final, to keep the change narrow.

Edge cases: ends.getValue() and revise can still throw exactly as they do now, since only the declarations move. In DetachManager, a relId missing from the operation results still gives a null opResult and throws, as the existing comment says. I'm not changing that. The exception types from configure are unchanged, because the return expression is the same.

Nothing outside these two classes needs touching, since signatures and return values stay the same. Existing tests for replace and detach should pass untouched. Still, a test for each lifecycle branch is worth having if one is missing. Replace should give DELETE_REPLACE only for NEED_PHYSICAL_OP and SPLIT_REPLACE for every other status. Detach should give DELETE_DETACH only for NEED_PHYSICAL_OP and CONFIGURE_DETACH otherwise.